When the network drops, the radio stops, which is expected. When the network comes back, the app sends the listening report but the radio stays silent, so the user has to press play again. The same happens when a phone call ends. The radio should start playing again by itself in both cases, and the listening report should still be sent.

Today, when the network returns, NetWorkStateBroadcast sends message 3 and then message 1 to TData's RadioHandler. In RadioCity and RadioHeart, message 1 calls sendRadioReport and message 3 updates the shown player state. Nothing in that sequence starts playback. PhoneStatReceiver's idle branch sends only message 1 for the radio. Its comment says the radio is resumed that way, but in fact only the report goes out. I could make message 1 also start playing, but 1 means "send the report" and other code may rely on that. So I'll add a separate message 2 that calls radioPlayClick in both handlers and send it after 1. That order lets the old session's report go out before the new session starts.

The test gets renamed to cover the resume. It will wait until RadioPlayer reports playing, instead of asserting that it is stopped. Restarting playback probably starts more services, so picking the started ContainerService intent by action alone may no longer find the end intent. I'll filter all started services by KEY END_RADIOLONGTIME, check that its action is STARTRADIOLONGTIME, run it, and wait for the type "1" report.